Several places wrap registry lookups in explicit casts that add nothing: `(ItemLike)` when building an `ItemStack` or repair `Ingredient`, `(Block)` in block-entity builders, `(MobEffect)` for effects. They clutter the code and keep otherwise-unneeded imports around. The wanted outcome is cleaner code with the same behavior.

In `HeartItem.of`, the fresh stack is built as `new ItemStack((ItemLike) ModVatarls.VOVA_HEART.get())`. The same pattern shows up in the armor material repair suppliers, `ModBowcraft.fusionStack`, `SpliceScreen`, `ThrownSpear`, and the `ModBlockEntities` builders. That last one uses `(Block)` rather than `(ItemLike)`. The registry objects are probably typed as `RegistryObject<Item>` or a subtype, or `RegistryObject<Block>`, so `get()` already returns something that is an `ItemLike` or `Block`. The cast is an upcast and does nothing at runtime. I drop the casts and then the imports they alone kept alive. In `HeartItem`, that is `net.minecraft.world.level.ItemLike`.

Before removing any cast, I still need to check each holder's declared generic type. If a holder is declared as something wider, like a bare supplier, the call stops compiling or binds to a different constructor overload. Compilation is the real check here. A small test that `HeartItem.of(tact)` still yields a heart stack with `TACT` and `BEATS` set would pin down that behavior is unchanged.